The message classes and BlockClient still refer to placeholder types: a base called ProtoParser, and an opaque type bdgg for the range payload. These should use the real protobuf-lite library types. That keeps the code readable, lets it type-check against the protobuf runtime, and makes it consistent across files.

Today BlockClient declares its range payload local `data` with the unclear type `bdgg`. It also obtains the ResponseMessage parser through `ProtoParser.getParserForClass`. The message classes such as Label6, Banner and Envelope extend ProtoParser, and they call its static `getParserForClass` and `registerDefaultInstance`. These map onto protobuf-lite's `GeneratedMessageLite` and `ByteString`. So the fix is to import those and use them directly, not to keep a local alias layer that adds nothing.

In BlockClient I type `data` as `ByteString` and fetch the parser from `GeneratedMessageLite`. I leave `ExtensionRegistryLite`, `MessageLite` and the builder code alone. Every message class has to move its base class and static calls together, or the static lookups stop matching the superclass. I still need to check the remaining files for leftover ProtoParser or bdgg references. A test should parse a ResponseMessage through the new parser and check it gives the same result as before.